The avatar, medal-icon and activated-state binding helpers sit in a file that the comment rows being reworked no longer draw from, so those rows cannot bind a user's avatar, medal badge or button state. Those helpers should live alongside the shared image-loading helpers, keeping exactly today's behaviour, so every layout that binds users or medals finds them in one place and existing screens render and navigate as before.

Today bindAvatar forwards to AvatarLayout.bindUser and passes referer and entryName through toString, so a null arrives as the text "null". bindMedalIcon hides the view when the icon is null or empty. For a non-null icon it resolves the activity, returns early if there is none or it is not alive, which also skips the click listener, and otherwise loads the icon with Glide. A preview that is not true gets a listener that routes to "reward/medalList" with key_user_id, using 0 for a null userId, and logs "logEventViewMyMedals". setActivatedState only sets isActivated. I am moving all three next to loadImage rather than adding thin wrappers, because two definitions of one adapter would be ambiguous for data binding.

Every quirk stays as it is. The one real edit is the analytics call: the old file builds its arguments with ItemListResult.of, and here I pass plain pairs ("screen_name" to screenName, "button_name" to "header"). Probably Analytics.logEvent accepts those, but I need to check its signature. I need imports for isVisible, LiteUser and AvatarLayout. findActivity, isAlive, ActivityRouter, RouteBuilder and Analytics must also resolve from this file, and that still needs a look. The old file loses the three functions, and layouts that use them should keep working. Tests should cover: a null referer arriving as "null"; the badge hidden for a null or empty icon; no listener when the activity is dead; and the click routing with userId 0 when userId is null.